The member card manager screen does not react to several view-model events. When a card function is under maintenance, no popup appears. When a card is bound, the user gets no confirmation. The error popup ignores the state's request to leave the screen, so the user stays on a broken screen after a fatal error. Setting a default card also splits its toast and its list reload across two places. All of these outcomes should be visible and consistent on this screen, the way the bind-card screen already handles its own errors.

In its view setup, the fragment observes the card list, default-card, refresh, transfer, delete and unbind events. Three of them are handled inline with lambdas. The card list pushes items into the adapter and calls notifyDataSetChanged. The default-card event shows a toast. The refresh event builds a NormalCustomPopup from the state's message, falling back to alert_system_busy, and wires the primary button to DismissCustomPopupLambdaAlt. The view model also exposes a validation error event and a binding event, but nothing here observes them, so the maintenance popup and the bind-success feedback never appear.

The inline error popup is the clearest gap. It always just dismisses, even when the VerificationFragmentAlt state sets finishActivity. MemberCardErrorHandler already pairs the popup with MemberCardDismissAction, which dismisses and then calls the activity's back dispatcher when finishActivity is true. That mirrors BindCardErrorHandler on the bind screen. Rather than copy that branch into the fragment, I route the refresh event through MemberCardErrorHandler. I also move the card-list update and the default-card toast into their own handler classes, so every observer in this block follows the same one-line "new Handler(this).invoke(...)" shape the transfer and unbind observers already use.

Reloading after a default-card change is the delicate part. Right now MemberCardViewModel calls defaultCardEvent.notifyEvent() and then loadCards() itself. I want SetDefaultCardSuccessHandler to own the reload, so I drop loadCards() from the view model and leave a comment pointing at the handler. I have to confirm the handler really triggers the reload. Otherwise the list silently goes stale after setting a default. The handler takes SetDefaultResult.INSTANCE because the event carries no payload.

Two new observers complete the wiring. The validation error event goes to MaintenancePopupHandler, whose signature must change from taking a ConfirmToPayViewModel to taking Unit. Its popup should use DismissCustomPopupLambdaAlt and the plain newInstance call, with only the secondary button wired. The binding event goes to BindCardSuccessLambda with a StabilityHolderOne. That argument's role is unclear to me, so I'll check what the lambda reads from it. Java calls Unit.INSTANCE here, so I need to confirm kotlin.Unit is imported in this file. Several collaborators need a way back into the fragment. showMessage(int) gives them a short toast, for BindCardSuccessLambda and the transfer-success path. A static showPopupTitle builds a one-button popup titled by a string resource, for the unbind-success popup. Making it static with an explicit fragment argument suits Kotlin callers that hold the fragment reference.

Other call sites move with this. The popup factory calls change from NormalCustomPopup.Factory/getIns to NormalCustomPopup.newInstance. The unbind failure popup takes the shared dismiss listener. Router gains getRouteMeta(String) for the card manager's route, and the transfer launch calls transferPoint. Each of these needs a compile check. All observers are bound to getViewLifecycleOwner(), so handlers run only while the view exists. The handlers still call requireContext and requireActivity, though, so a late event after detach would throw, as MaintenancePopupHandler's comment already warns.

Tests should pin down several behaviours. Setting a default card shows the success toast and reloads the list exactly once, not twice and not zero times. A refresh state with finishActivity true dismisses and navigates back, and with false it only dismisses. A null message falls back to alert_system_busy. A validation error event shows the maintenance text with a null primary action. A binding event produces a visible confirmation.